Saved queries and hit lists break when a query name, database name, URL, item label or flag value contains characters like &, <, > or a double quote. The written XML is malformed, so the saved file can't be read back. Names and labels with these characters should save and reload unchanged.

XMLHelper only writes text in UTF-8 and reads values from parsed XML. DatabaseQuery and HitList build each XML line by joining raw strings, such as the query name, database display name, URL, item labels and database flag names and values, straight into attribute values and element text. A quote cuts the attribute short, and a bare & or < makes the document invalid. formatValue already turns angle brackets into 'lt' and 'gt' for min and max values, but it leaves & and quotes as they are. I'll add one static escape on XMLHelper that handles &, <, >, and the double quote, replacing & first so the entities it writes aren't escaped again. It takes an Object and uses String.valueOf, so a null flag value gives "null" the way plain concatenation did. Every call site uses it, and formatValue runs it after its own bracket swap.

While I'm in these save methods, I'll also make XMLHelper Closeable and use try-with-resources. Right now, an exception between opening the stream and close() leaves the file handle open. The tests should round-trip a query name, a hit-list display label built from a database name with & and quotes, and an item label holding &, quotes and angle brackets. I'll also put the table in a folder whose name has an &, so the URL gets escaped too.